Running the main /titlemotd command with no arguments should print basic plugin information: name, version and author. Today it calls a subcommand called "about" that is never registered, so the bare command breaks instead of telling the user anything. The bare command should give that info, and "about" should also work as a subcommand of its own.

In MainCommand, the NOARGUMENTS branch calls getSubCommand("about").execute(...). The constructor only registers showCommand and a PlaceholdersCommand, and a comment already notes that nothing named "about" is added. BaseCommand.getSubCommand returns null when no match is found, so a bare invocation probably ends in a NullPointerException. The simplest fix is to register the subcommand and leave the dispatch as it is. The other choice would be to special-case NOARGUMENTS and print a usage line, but an "about" subcommand is more useful because players can also reach it by name.

I'll add an AboutCommand in the core commands package. It reads the name, version and authors from the plugin's description. It uses the permission "titlemotd.about" and console use is allowed. Its execute stops early on ERROR_CONSOLE or ERROR_PERMISSION, so a sender without that permission sees the permission message rather than the info. LicenseKey moves to the license package, so the imports here and in the other commands have to change. A test should run the command with no arguments, as a permitted sender and as a sender without permission, and check that no exception is thrown and the right message comes back.